The analysis window charts and marks the wrong things. It plots leftover internal values such as a record count and a peak shear figure, and its event markers use sample and index counters. It should show what the aircraft did: attitude, airspeed, height and thrust, plus the cockpit events that matter when reviewing a shear encounter.

Today `AnalysisWindow` builds each sample from `windSpeedAtStart`, `altitudeAgl`, `indicatedAirspeed`, `peakShearVelocity`, `recordCount` and `engineThrust`. Its key events come from `eventStartIndex`, `eventEndIndex`, `sampleCount`, `eventPhase` and `sampleRate`. `RealShear` now names its fields for what they hold. It has doubles `pitch`, `bank` and `heading`, an int `altitudeAgl`, and ints `togaTime`, `stickshaker`, `gearLever`, `flapLever` and `speedBrakeLever`. The old names are gone, so the window no longer builds, and the old quantities were never useful to a pilot reviewing an event anyway.

I will read pitch, bank, heading, IAS, AGL altitude and thrust, and mark TOGA, stickshaker, gear, flap and speed brake events. `altitudeAgl` is now an int, but it widens to double without trouble. `bankAngle` and `headingAngle` still exist next to `bank` and `heading`. Which of them is kept current probably needs a look in the network thread.

Samples go into `series[i]` by position, so the series titles and the key-event legend have to follow the new order. Note that flaps come before speed brake there. A test should record one sample and check that each series receives the matching field.